When an avatar upload fails on the server, for example because the server does not know the logged-in user, the account screen gives the user no sign of it. The user should see a "头像上传失败" toast so they know the new photo was not saved.

Right now the account test only covers the happy path. The cropped photo comes back through the activity result, the avatar is uploaded, the server state records an avatar for the uid, and the ImageView ends up with a BitmapDrawable. Nothing checks what the user sees when the upload is rejected. The upload path probably ignores the error response or only logs it, so the failure is silent. I'll make the failure branch show the "头像上传失败" toast. I'd rather do that than retry quietly or roll back the image, because a toast is the plain feedback the rest of the app seems to use for failures.

To test it without mocking the network layer, I save a fresh user through MySQliteOpenHelper.saveUserInfo with a new phone and uid "-1", which the server does not know. Then I feed the same crop result back in and wait for the toast. The production side of the upload still needs a look to confirm where the error response is handled and that the toast is raised on the main thread.